The ad manager classes name their core methods showAd2 and requestAd2. These names are unclear. showAd2 does not show anything. It hands a queued ad item to the first platform that accepts it and reports whether one did. The methods need names that say what they do, so the queue-retry logic is easier to follow and maintain.

In DrawFeedVideoAd, showAd2 walks the registered platforms. For the first one where isThisTypeAd and checkPermission(context) both pass, it takes that one and returns true. Otherwise it returns false. BaseAdManager declares it abstract and calls it in a loop over adQueue until one item is accepted. So it really offers an item rather than showing it, and I'm renaming it offerAd. requestAd2 stores the activity, initialises RequestManager and sends an AdRequest. It becomes plain requestAd, which probably doesn't clash with anything in this class because the existing call is AdRequest.requestAd, a different type.

Since the method is abstract in BaseAdManager, every subclass has to be renamed together or the build breaks. That includes SplashAdLoader, NativeAdLoader, ContentAdAgent, InteractionAdLoader, RewardVideoAd, FullScreenVideoLoader and BannerAdController, plus the comments that name showAd2. Any external callers of requestAd2 still need a search. Behaviour must not change, so a test should confirm that offerAd still returns false with no matching platform and still picks the first accepting one.